On the login screen's password-recovery flow, when the captcha countdown finishes, the verification code field gets filled with a random four-digit number. Users see a bogus code they never received. The field should stay as the user left it, with only the button re-enabled.

Right now the countdown's onFinish re-enables mFindVerifyCodeBtn and resets its text to the Retrieve_the_captcha string. It also builds a Random, computes random.nextInt(9999) % 9000 + 1000, and writes that number into mFindVerifyCodeEt. That looks like leftover debug or placeholder code. It overwrites whatever the user typed, and it puts a value in the field that the server never sent, so a submit would probably fail or confuse people. Trying to make the fake value plausible doesn't help; the fix is simply to stop touching the field. I'll delete those three lines and drop the now-unused java.util.Random import.

Nothing else in onFinish should change. The button should still become enabled and show the retrieve text again. A test should run the timer to completion and check three things: the code field keeps the user's input (or stays empty), the button is enabled, and its label is the retrieve-captcha string.